Deleting a session on the timer screen takes two steps: pressing "delete" opens an inline prompt asking whether to delete the session and its solves, and only "yes" actually deletes it. The prompt gets in the way when tidying sessions. Pressing "delete" should remove the current session straight away, with no confirmation row, and leave the sessions list in its normal state.

Right now `Sessions` treats "delete" as a third mode next to "new" and "rename". The delete button calls `toggle("delete")` and shows as selected while that mode is on. The `when` then renders a row with the label "delete ${current.name} and its solves? " plus "yes" and "no" buttons, and only "yes" calls `m.deleteSession(current.id)`. I am dropping that mode completely. The delete button's action becomes: if there is a current session, call `m.deleteSession` on its id, then set `mode.value` to "". Because the action no longer toggles, the button stops passing `selected`.

Resetting the mode matters for two cases. If "new" or "rename" is open when delete is pressed, the tab strip or rename field would otherwise stay up for a session that no longer exists. If `current` is null, `?.let` skips the delete and the button only clears the mode, so it never fails. With the "delete" branch gone from the `when`, the mode comment in `TimerScreen` should list only "", "new" and "rename". A test should check that one press of delete removes the current session (which probably also removes its solves, as the old prompt said), that the mode is "" afterwards even if "new" or "rename" was open, and that pressing delete with no current session changes nothing else.